The `resetView` overrides in the mix-list style classes call their second parameter `topStyle`, though its type is `MixListStyle2BaseUI`. The ad callback's view is called `getview`. These names mislead readers. The parameter and the ad view should have names that say what they hold, with no change in behaviour.

In this ad style, `resetView(holder, topStyle)` passes both arguments straight to `super.resetView`. It then requests CDSP ad data sized from `Variable.WIDTH` minus the margins, with the height at 0.5625 of the width. `successAD(View getview)` adds that view to `adlayout`. The name `topStyle` suggests a header or top style, but the value is a `MixListStyle2BaseUI`, so `baseUI` fits better. `getview` reads like a method name, and `adView` says what it holds. Only local names change, so the override signatures and the callback contract stay the same.

The same parameter rename has to go into the other style classes that override `resetView`, at least `MixListStyle2UI9` and `MixListStyle2UI5`, so they read consistently. Each call to `super.resetView` has to pass the renamed variable. Each class should still compile and render as before. The child-count comment in `successAD` concerns a separate behaviour and probably deserves its own look rather than being folded into this rename.